The breeding "court since" bottom dialog no longer builds against the current shared dialog base class and helpers. It still flags keyboard visibility through a setter call and opens its month, female-parent and date pickers through a chained show call on each picker. Both styles now break the build, the same way they do in sibling dialogs. The dialog should compile again and behave exactly as before: it tracks the keyboard, shows each picker in the child fragment manager, and fills the same fields on confirm.

Right now the soft-keyboard listener calls `setShowKeyBoard(true/false)` from `keyBoardShow` and `keyBoardHide`. Each of the three pickers (`ReplaceAreaBottomDialog` for month age, `ChoosefmBottomDialog` for the female parent, and the date picker) is created, then `.showDialogFragment(childFragmentManager)` is called on the picker instance, and `onConfirmClick` is chained onto the result. The shared base dialog and helper API that these calls relied on has probably changed. `CourtSinceBottomDialog` needs the same keyboard fix, and `EditPhotoDialog` now calls `showDialogFragment(dialog, childFragmentManager)` positionally from inside the dialog. So the keyboard flag is now set as the property `isShowKeyBoard`, and showing a child dialog is a call made by the host dialog that takes the child and the fragment manager.

To keep each call site a single fluent chain, I wrap the show call in `also { showDialogFragment(it, childFragmentManager) }`. `also` hands back the picker itself, so `onConfirmClick` still chains onto the same instance. I'm not splitting each site into a local variable. The order stays the same: show first, then register the confirm callback.

I need to be careful with nullability. The month picker previously used a non-safe call for the show and a safe call for `onConfirmClick`. That pattern probably relied on the old show call returning a nullable value, so with the new form `also` gets a safe call as well, and `onConfirmClick` keeps its own. The date picker was already null-safe. The female-parent chain stays non-null. The other dialogs in the project get the same kind of call-site updates. A manual check should confirm three things: the keyboard flag toggles, each picker opens, and confirming writes `tvTime`, `etM`/`femaleParentId` and `mChoiceMonth` as before.